In the COM proxy classes, the local holder arrays passed to vtblInvoke have long, type-derived names such as arrayOfObject and arrayOfIDatabaseLockInfo. These names say nothing about the variable's role, which makes the proxies harder to read. Rename them to a consistent, descriptive name across the proxies, with no change in behaviour.

In IEnumDatabaseLockInfoProxy, reset builds a one-element null Object array and passes it to vtblInvoke at slot 3, and nothing reads it back. next builds a one-element IDatabaseLockInfo array, passes it at slot 4 and returns element 0. That element stays null if the call writes nothing. The names only repeat the element type, which the declaration already states. I'm renaming these holders to result everywhere, so the trailing array reads as the out or return slot, both in void methods like reset and in value-returning ones like next. Where a proxy also builds an explicit outer argument array, as IRasterTypeHistory2Proxy does, I'll call that one args so the two arrays don't share a name.

This is purely a rename. Slot numbers, argument order, boxing and return values all stay as they are. I need to keep the existing comments next to each call accurate after the rename. There is no new behaviour to test. Compiling, plus any existing proxy tests, should confirm that next still returns result[0] and that reset still passes its single holder.